The ESQueryTest scratch class has some clutter that makes it harder to read. Its main method calls its test instance `sss`. It has getter calls whose results are thrown away, for example `user.getEmail()` on its own and a bare `phoneResponse.getHits()` just before the same hits are fetched into a variable. One loop spells out a fully qualified bucket type. This should be tidied without changing what the class does.

Today, main builds an ESQueryTest named `sss` and calls getClientAuthByMAC on it. The name says nothing, so I'll rename it `queryTest`. In the user-update block, `user.getEmail()` runs and its return value is dropped right before setEmail overwrites the field. Both it and the standalone `phoneResponse.getHits()` look like plain getters whose only output is the return value. The second one is redundant anyway, because the statement after next assigns `phoneResponse.getHits()` to `phits`. I expect dropping both to leave behaviour the same, though I should confirm that User.getEmail has no side effects. The campaign loop declares its variable as `org.elasticsearch.search.aggregations.bucket.terms.Terms.Bucket`. The surrounding code already refers to `Terms` and `Terms.Bucket` by short name, so the short form resolves to the same type and reads the same as its neighbours.

I'm limiting this to readability and leaving the logic alone. The idset dedup, the query builders and the print statements stay as they are. A similar cleanup in CalendarUtils goes with it: it folds the null declaration of c1 into the getInstance call and drops the trailing `c1 = null`. There are no real tests for these classes. The check is that they still compile and main prints the same output as before.